After the order screen is recreated, for example after a rotation or after the process is restored, the shipment tabs stop showing updated order data. Updates go to fragment objects that are not the ones on screen. The screen should always refresh the tab the user actually sees. Also, a destroyed order screen should not be kept alive through its static references after it closes.

Right now fragmentList is filled with fresh ShipmentFragment instances in a loop, and getItem simply returns fragmentList.get(position). The comment assumes getItem's instance is the one displayed, but FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment tagged for that position. After recreation the manager hands back the restored fragment, and our freshly created one is never attached. updateFragmentData then updates detached objects. I'll override instantiateItem, take whatever super returns (restored or new), and store it back into fragmentList at that position. The comment needs updating to match. Recreating fragments differently or looking them up by tag through findFragmentByTag would depend on the adapter's internal tag format. Hooking instantiateItem avoids that. The cast to BaseFragment assumes every page is one, which holds for ShipmentFragment, probably.

Separately, the static mallOrderActivity and shipmentFragment fields outlive the activity. In onDestroy I'll clear both, but only when mallOrderActivity == this, so a new instance that already registered isn't wiped by the old one's late destroy. A test should recreate the activity and check that fragmentList holds the attached fragments and that the statics are cleared only by the current instance.